Several Robolectric test classes each carry their own identical private copy of the workaround that hands a frame to Compose's shared main-thread dispatcher. When the copies drift or a new test needs the same trick, it gets pasted again. The feedback tests, along with the others, should use one shared version of this helper, so the fix for the stale-Choreographer problem is maintained in a single place.

Right now FeedbackTest defines a private composeFrame() that pulls AndroidUiDispatcher.Main out through its ContinuationInterceptor key. It reads the private dispatchCallback field by reflection and calls doFrame on it as a Choreographer.FrameCallback. It exists because the dispatcher is one JVM-wide object tied to the Choreographer of whichever test first used Compose, and later tests never receive that Choreographer's frames. ProtectionStepsTest and SettingsTabTest hold the same body word for word, comment included. The securitycheck test helpers file already holds shared top-level test utilities such as idle and find, and other tests import them, so that is the natural home for it. I prefer it to a base test class, which would force an inheritance change on classes that share nothing else.

In FeedbackTest I import composeFrame from securitycheck and drop the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports that only the local copy used. The local idle() here keeps its own longer loop with the sleep and still calls composeFrame each step, so behaviour should not change. The shared idle in securitycheck does not call composeFrame, so callers that need a frame still add it themselves. HomeScanTest can now import the helper too. No new test is needed. The existing suites passing, with their idle loops still advancing Compose, is the check, and the reflective field name remains a fragile point against Compose upgrades, now in one spot.